On the new-friends screen, the doctor lookup results can come back out of order. A slow reply for a number the user has since changed can overwrite the info for the number now in the text field. Only the result matching the current input should be shown.

Right now getDocInfo fires DoctorTask.getDoctorInfoByDCN with either docChatNum or phoneNum, and exactly one of them is non-null at every call site. Its onSuccess calls updateDoctorInfo(bean) with no check at all. When the user edits mTextNum, or onResume triggers another lookup, several requests can be in flight at once. Whichever reply lands last wins, even if it belongs to a number that is no longer entered. I don't want to cancel earlier tasks, because I'm not sure DoctorTask supports cancelling. The least intrusive fix is to capture the requested number when the call starts and compare it with the field when the reply arrives.

The field text may contain dashes, so I strip "-" before comparing. I assume the numbers passed in are already free of dashes; that still needs a check at the call sites. Stale replies are dropped silently. I'm only guarding onSuccess for now, and the failure path probably deserves the same look. A test should issue two lookups, deliver the older reply last, and assert that the displayed doctor matches the current input.